Hotkeys defined for the views do nothing when pressed. The main window's hotkey manager gets the session once the settings load, but nothing ever routes key presses to the views' hotkey managers. Make the hotkeys work in every window, and avoid touching the toolkit when the application runs headless.

Right now MainWinHotkeyMgr.init only stores the session. Nothing connects keyboard input to the hotkey managers, so a configured hotkey is never seen. I need a single place that watches all key events. An application-wide listener on the default Toolkit, restricted to AWTEvent.KEY_EVENT_MASK, fits that. The alternative is per-component key bindings, but those would have to be attached to every view and every window as it appears. init is the obvious place to install the listener, because the settings call it once the session exists. The dispatcher itself is a new HotkeyEventDispatcher that offers each key event to the views' hotkey managers.

There are two edge cases. init could run more than once, so I keep the dispatcher in a field and return if it is already set, which avoids registering the listener twice. In headless sessions, reported by session.isHeadless(), I skip installing it altogether. Tests should check that calling init twice registers exactly one listener and that a headless session registers none.